Clicking the overscan bar in the options screen shares its click-debounce state with other mouse handling. As a result, the overscan click can be swallowed or can misfire alongside other controls. The overscan toggle should respond reliably to a single click, independent of the other controls.

The overscan handler tests p_MouseIn_Centered over the 256-wide bar, then checks that m_mdis is 0. It sets m_mdis to 1, plays the sound, and flips g_overscan between 96 and 1 depending on whether it was under 32. Because m_mdis is the general mouse-disable latch, any other control that sets or clears it interferes with this toggle. A click elsewhere that leaves it set blocks the overscan bar. A reset of it while the button is still held can let the toggle fire again, bouncing the value back and forth.

I want the overscan bar to have its own latch, m_Omdis, used in both the test and the set. Several things still need a look: that m_Omdis is declared as a field, and that it is cleared somewhere when the mouse is released, probably where m_mdis is reset. Otherwise the bar works once and then never again. A test should check that one press toggles overscan exactly once, and that clicking another control just before does not block it.